The SDK's shared string helper, which provides the emptiness check and error-message formatting, is reached under the name `StringUtils2`. The trailing "2" is unexplained. It suggests a second or temporary copy, and it makes readers wonder whether a different helper with subtly different rules exists. Callers across the SDK all go through this numbered name: the login-page consent text, the token and pre-fetch response handlers, and the carrier auth callback.

We want every caller to use one helper under its plain, unnumbered name. Behaviour must stay exactly as it is today, so the code reads clearly and new callers cannot pick the wrong helper.

The consent-sentence builder in `PrivacyTextHelper` relies on `StringUtils2.isNotEmpty` in two ways. The first is the big check that decides whether to fall back to the built-in Chinese wording. That check requires agree word, connector word, separator, last separator and nav title to all be non-empty. The second is twelve per-protocol checks on `getProtocolNameOne`, `getPrivacyName` and `getProtocolNameThree`. Those twelve cover both the bracketed and unbracketed forms, and for each form both the protocols-first and the trailing-carrier order. An empty name collapses to "", and the span code later tests those fields to decide what to link. So the helper's exact notion of "empty" directly shapes both the visible text and the clickable regions.

The need is purely about naming. The same `StringUtils2` prefix shows up in `TokenRequestCallback`, `OneKeyLoginTask`, `CuccAuthResultCallback` and `PreFetchResultCallback`. There it guards JSON parsing and builds the messages passed to `notifyError`, `reportSuccess` and `reportFailure` through `formatError`. Nothing in these call sites needs a second variant. The "2" only adds doubt about which helper is authoritative.

I am going to point every caller at `StringUtils` in the same utils package and change nothing else on each line. I considered keeping `StringUtils2` as a thin forwarding class so that old references keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove. The calls are all in-package imports, so switching them in one sweep is simpler than a deprecation period. I also considered inlining `isNotEmpty` as plain null/length checks at each site. That would spread the definition of emptiness over many files and make the consent logic harder to audit, so it is rejected.

The main risk is a semantic mismatch. If `StringUtils.isNotEmpty` treats whitespace-only or the literal "null" differently from what callers get today, behaviour shifts in several places. Consent text would change. `PreFetchResultCallback` could accept a blank mobile or accessCode. `CuccAuthResultCallback` could try to parse empty `resultData` and fall into the 1014 path instead of 2003. Likewise, `formatError` must produce byte-identical messages, because callers pass them straight on into error and success reports. Before switching, I need to confirm that the two methods under the target name match the current ones for null, "", and whitespace input.

Beyond the files in front of me, other callers probably reference the numbered name as well. I still need to search the whole project for every use. That search should cover any keep rules or reflection-based lookups that name the class as a string, and any public API surface where integrators might import it. Once nothing references `StringUtils2`, it can be dropped.

Tests should pin down the emptiness rules on null, "", and whitespace. For `PrivacyTextHelper`, they should assert the generated sentence when any one of the five wording fields is empty, which must produce the default "同意"/"和" wording. They should also assert the sentence when individual protocol names are empty in each ordering mode, with and without brackets. For the callbacks, an empty `resultData` with code 0 must still report 2003 or 1023 rather than throwing. A nonzero code must keep its current formatted message.